Taps on the screen's buttons never run their handlers, and a failing handler never reaches the error path. When calls go through the module's generic dispatch, arguments of the right kind are refused as mismatched. Events should reach their handlers, and error reporting should work.

In Screen1$frame the argument-matching switch checks each incoming object before it stores it in the call context. For case 13 it wants obj to be a Screen1, obj2 a Component and obj4 a String. That is the wrong shape for an event dispatch, which takes the component, the component name as a String, a third argument and an Object[] of event arguments. So a real dispatch fails with -786431 or -786430 before any handler runs. Case 12 also demands a Screen1 as its first argument. That method probably takes the exception to report, so a Throwable should be accepted there.

I will correct the instanceof checks so each position matches the target's real parameter type. The return codes stay as they are. I also need to check that the matching apply/invoke cases cast these values to the same types. Tests should cover taps on each label loading the right page, a failing handler showing the "Component not found" dialog, and the dropping of events for unbound names.